The HTTP helpers in WeiboApi do not release their client's connections reliably. The POST helper never shuts down its DefaultHttpClient at all. The GET helper shuts it down only when the request succeeds, so any exception leaves it open. Over many requests this leaks connections and sockets. Every request, whether it succeeds or fails, should release its client's resources before the method returns.

Right now the POST method builds a DefaultHttpClient inside the try block, executes, reads the entity into strResult, and returns without ever shutting the connection manager down. requestGet does call httpClient.getConnectionManager().shutdown(), but only as the last statement of the try. Any failure in execute or EntityUtils.toString jumps straight to the catch, which shows the network_error message and prints the trace, so the shutdown is skipped. That failure path is exactly the one that happens most on flaky mobile networks.

My fix is to declare the client before the try in both methods and shut it down in a finally block. A finally runs on success, on the caught exception, and on anything uncaught. I could instead add a shutdown call inside each catch, but that duplicates code and still misses unchecked exceptions in the POST method, which only catches IOException. Constructing DefaultHttpClient before the try is fine because it does no network work, so the finally can always reference a non-null client. Return values and the error reporting in each catch stay as they are. A test should check that shutdown runs once on both the success and failure paths of each method, and that requestGet still returns null and shows the error on failure. Other places in the project that create clients probably deserve the same look.